The marker click listeners in the map activities and map utilities implement osmdroid and Google Maps interfaces through unclear single-letter names such as overlay.k, overlay.j and a(). They should implement the real, named marker-click listener interfaces, so the code is readable and builds against the actual libraries.

MarkerClickListener2 implements org.osmdroid.views.overlay.k and overrides a(j, MapView). It ignores both arguments and always returns true. Those names are unclear and do not match osmdroid's public API. The real interface is Marker.OnMarkerClickListener, and its method is onMarkerClick(Marker, MapView). I am switching to those names. The body stays the same, so the listener still consumes every tap and does not touch the activity. I am not adding any behaviour.

The same rename has to go through the sibling listeners. OverlayClickListener and OverlayTapListener use the osmdroid interface. FlightCheckMarkerClickListener uses the Google Maps interface, GoogleMap.OnMarkerClickListener, where c() becomes showInfoWindow() and a() becomes getPosition(). Some imports, such as AppFlags, probably change package too. Any code that registers these listeners, or calls a() on them directly, probably needs a look. A test should check that clicking a marker still returns true, and that OverlayTapListener still forwards the marker to onOverlayTap.